The gallery screen still registers its "close when the picked target finishes" hook through a setter-style call on MediaPicker, while the finish callback is now meant to be handled as a plain property. All three places that launch a target and then install the hook should work with that form, so the gallery keeps closing itself, and then clears the hook, once the target is done.

In GalleryActivity, each of the three branches that launches targetIntention through targetIntentionResultLauncher then stores a handle in finishCallback from CompatibilityCompatEx.installFor. It passes an install lambda that calls MediaPicker.setFinishCallback with a block that runs finish() and then cb(), and a removal lambda that calls setFinishCallback(null). I want to assign and clear MediaPicker.finishCallback directly as a property. The behaviour stays the same: finish the page, run cb, and clear the callback afterwards. All three sites are identical, so I change them together and keep the comment on the first one.

An assignment is a statement in Kotlin, so the lambdas end in it and have the result type Unit. The generic parameter of installFor was probably inferred from the old setter call before, so I give it explicitly as installFor<Unit>. That keeps the call unambiguous and needs no change to the helper. The MediaPicker declaration still needs a look to confirm that finishCallback is a nullable, writable property of a function type with no arguments. A test should check two things. When the MediaPicker finish callback fires after a launch, the gallery finishes and cb runs in that order. After the removal lambda runs, finishCallback is null again.